The trailer playable, like the other playables, declares its start time and program-info result with the unclear types `org.joda.time.g_2` and `ta.y_2`. That makes the code hard to read and keeps it from lining up with standard Joda-Time and RxJava 3. Switch it to the real `Duration` and `Single` types, keeping behavior unchanged, so that callers and the shared `Playable` contract agree.

Today `VodTrailerItem` takes `startTime` as a nullable `g_2`, both in its constructor and in the positional copy signature. Its `fetchProgramInfoAt` returns `y_2<ProgramBaseInfo>` built with `y_2.w(vodTrailer)`. From the names I can't tell what these types are. Going by the documented intent, though, the method wraps the already-known trailer info in a one-shot reactive value and ignores the repository and time. So `y_2.w` probably plays the role of `Single.just`, and `g_2` is the Joda duration. I'll import `org.joda.time.Duration` and `io.reactivex.rxjava3.core.Single` and swap them in. The default of `startTime = null` and the `-1L` duration default stay as they are.

This can't be done in one file alone. `fetchProgramInfoAt` overrides the `Playable` contract, so the base declaration and every other playable have to move together. That covers the movie, episode, replay, timeshift, recording and local-recording sources, plus whatever constructs these with a `startTime`. I'd rather do it as a whole sweep than add adapters. I still need to check that the timeshift mapping call on the repository's result works against a real `Single`. A test should confirm that `fetchProgramInfoAt` emits exactly the trailer info for any time argument, and that the copy still carries `startTime` across.